Checking an email address that contains a '+' (for example a tagged address like name+tag@domain) gives the wrong result: the address the server receives is not the one the user typed, so the availability/validity check is done for a different address. The check should send every email address exactly as entered, plus signs and other special characters included, so that users with such addresses can register and be validated correctly.

Right now the loader puts the raw mEmail into the query string with queryParam and then calls build().encode().toUri() for both the discarded GET and the POST whose response decides the result. Spring's encode() only escapes characters that are illegal in a query component under RFC 3986, and '+' is legal there, so it goes out unchanged. The server probably decodes the query as form data and reads that '+' as a space, so it checks a different address. Relying on how encode() treats '+' is the root problem, which the existing comment already hints at.

I want to form-encode the email myself with URLEncoder.encode(mEmail, "UTF-8"), which turns '+' into %2B and '@' into %40, and then call build(true) so Spring treats the components as already encoded instead of encoding them again and turning % into %25. Both the GET and the POST build from the same urlBuilder, so both calls have to switch to build(true). build(true) also validates the rest of the URL, but the fixed "/Account/IsValid" path is fine; HOST_URL_2 is probably fine too and may be worth a glance. URLEncoder.encode throws a checked UnsupportedEncodingException, so I need to confirm the surrounding try block catches it; per the comment, any exception there already leads to null. A test should assert that an address with '+' produces %2B in the built URI, that the encoded value is not double-encoded, and that an ordinary address still yields the expected result.